The guide fragments and several screens find their required views through a helper in an unrelated coroutine package, and report missing views through a helper in the ads dispatch package. That placement is confusing and ties plain UI code to the ads code. Lookups should use the standard AndroidX view-binding helper, and missing views should go through a general error-reporting utility. The checks and messages should not change.

Today `onCreateView` in GuideFeaturesFragment inflates `fragment_guide_features`. It then checks `ad_area` (a LottieAnimationView), `subtitle` and `title` (TextViews) in that order, each through `ViewFinder.findChild(id, view)`. `id` keeps the last ID tried, so when a lookup returns null, `ThrowHelper.fail` gets a message naming the first missing view, built from `getResourceName(id)`. After that the method returns null. I am replacing the lookups with `ViewBindings.findChildViewById`, which is the helper that generated bindings already use, so there is no reason to keep a custom finder in `app.coroutine.element`. The failure call moves to `ErrorReporter.report` in `errors`, so the UI no longer imports from `app.ads.dispatch`.

The edge I have to watch is argument order. The AndroidX call takes the root view first and the ID second, the reverse of `findChild`, so every call site needs care. The null-on-miss behaviour and the nested check order stay the same. The `ConstraintLayout` cast on the root also stays and can still throw. I still need to check whether `ErrorReporter.report` throws or returns normally, because the `return null` path and the comment that mentions "fail" depend on that. The same swap is needed in GuideOnboardingFragment, GuideWelcomeFragment, LanguageActivity and probably other bindings. A test should inflate a layout with `subtitle` missing and assert that the reported message names `subtitle`.